The merchant page view holders, including the header holder, cast their bound item to GenAdapterModel into a local called `t`. The name says nothing, so the type checks on `itemData` that follow are hard to read. Give it a descriptive name across these holders, with no change in behaviour, so the binding logic is easier to follow and maintain.

In `onBind`, HeaderHolder casts `obj` to GenAdapterModel and stores it in `t`. It then branches on `t.itemData` against DataType.FAMOUS_MERCHANT, JETSO_MERCHANT and ALL_MERCHANT to set the title text, the join button's visibility and the padding. A one-letter name is a poor fit for a value that every branch reads. I will rename it to `model`, since it is the adapter model and the reader sees at once what `model.itemData` refers to. The rename is purely local. The cast, the comparisons, the try block and the body of each branch all stay as they are.

The same `t` pattern appears in ContainerHolder and JetsoMerchantStickyHeaderHolder, where `t.itemData` is type-checked and cast to a map. I am renaming those too so the holders read alike. I need to catch every use inside each scope, including the `as MutableMap` casts, or the code will not compile. No new tests are needed. The existing binding tests for each DataType branch should pass unchanged.